In the vehicle history screen, a search for a period the server answers with no trips does not clear the list, so the trips from the previous period stay on screen. An empty answer should leave an empty list. A test should guard this behaviour.

The history screen, VehicleHistoryUI, fills the listview_alarm ListView through the task in mHistoryTaskManager. When the backend's historydraving/GetTirpInfoNew call returns data, the rows show. When it later returns no rows, the screen probably skips updating the adapter and keeps the old entries. That is misleading: the user picks a new period and still sees the old trips. The only file I'm changing is the test file, so this work pins the expected behaviour with a regression test. Whether the screen's handling of the empty case also needs a fix is something I still need to check.

The test logs in as demo/123456 and opens the history screen. It waits until the list has rows. Then it reroutes GetTirpInfoNew to answer with status 1, an empty message and an empty ArrayList. It taps btn_searches_search and waits for the task status to reach FINISHED. It idles the main looper so posted UI updates run, then asserts the list count is 0. Both waits matter. Without the first, there is nothing to clear. Without the looper idle, the check could read the adapter before onPostExecute's effects are applied.